The Java observer that toggles the reward items screen's spinner and error view reaches into the fragment's view binding through a field the Kotlin fragment does not expose to Java, so it cannot use the binding. It should read the binding through the fragment's supported accessor, so loading and error states keep showing correctly.

In the default branch, SubCategoryObserver casts the value to State and reads fragment.binding twice, once for progressBar and once for errorView. In the fragment, binding is a private Kotlin property with only a custom getter over _binding and no backing field, so Java has no binding field to read. The check listener has the same problem with btnRedeemNow. I am making binding a public val, which gives Java a getBinding() method, and switching both Java callers to it. I am not reading _binding directly, even though it is becoming a @JvmField. It is nullable, while the getter applies the documented rule that the binding is only valid between onCreateView and onDestroyView and throws outside that window.

That same rule is the edge case. If the observer fires after the view is destroyed, it will throw, so it still needs a look whether the observer is tied to the view lifecycle. I also want to confirm that the fragment.getViewModel() calls resolve against the Kotlin getViewModel property. The visibility logic stays as it is. A test should check that progressBar is VISIBLE only when the list is empty and the state is LOADING, that errorView is VISIBLE only when the list is empty and the state is ERROR, and that both are GONE otherwise.